The rating dialog's dismiss callback can only report a non-null Int, so there's no way to say "closed without a rating result". Callers need to get a nullable result from `onDismiss`, so that dismissing the dialog without a rating can be told apart from a real outcome.

Today `RatingExperienceFragment` types `onDismiss` as a function taking a non-null Int. This holds both in `newInstance` and in the `lateinit var` it is stored in. The comment in `newInstance` notes that `onDismiss` is a plain field, not part of the arguments bundle, and must be set before the dialog can be dismissed. So every dismissal path has to produce an Int, even one where no rating result exists. The right fix is to widen the parameter to `Int?` in both places at once so the signatures stay in agreement. A sentinel value such as 0 or -1 would hide the "no result" case from callers.

After widening, the call sites of `newInstance` probably need a look. Their lambdas will now receive `Int?` and must handle null instead of assuming a value. The places inside the fragment that invoke `onDismiss` should pass null where no rating was produced. A test should check that an early dismissal delivers null and that a real result still arrives unchanged.